The guard test still drives guard through the vanilla use key, and its comment claims the dedicated guard key is unbound. Guard is meant to be raised by the dedicated guard key, with the katana (which is in the shipped minecraft:swords tag) as the weapon. So the test no longer exercises the real input path. It should hold the guard key itself and check that the client reports guard locally. It should also keep checking that the server guards, slows the player to 65% speed, and restores speed when the key is released.

Today GuardTest presses Game.get().client().options.keyUse to raise guard. Its teardown in letGo releases that same use key, ticks twice and empties the main hand. The inline comment explains why: the guard key itself is unbound by default, so the test fell back to use. That means the test checks a path that is no longer the intended trigger. Guard now belongs to CombatClient.GUARD_KEY, and use may well do something else with a katana in hand. Probably the held guard state travels through the control link rather than coming from vanilla use.

Being unbound doesn't stop a KeyMapping from being set down directly. So I'll hold CombatClient.GUARD_KEY in the test, in both the test and the letGo teardown, instead of binding it. That matches how the control link reads it. The setDown call on the mapping is the actual state the client samples. I'm not rebinding it to a physical key, because that would tie the test to whatever default binding exists and might collide with vanilla keys. Releasing it in @AfterEach matters so a failed assertion doesn't leave guard stuck down for later tests.

I'll add an assertion on CombatClient.localGuard() after the three ticks. Then a failure points at either the client side (the key isn't read as guard) or the server side (Guard.guarding is false or the speed isn't 0.65×). The release half stays the same: three ticks, then no guard and the original speed. I'll rename the test method and the class Javadoc to name the guard key and the katana in the minecraft:swords tag. I still need to confirm that localGuard exists and is reachable from this test package.